When the user saves the voltage and current ratios on the ratio settings screen, the Vg (ground/neutral) voltage scale is written to the parser's copy instead of the document's. The document's Vg scale keeps a stale value, so Vg readings use the wrong ratio. The document's Vg scale should match phase A's scale, the same way the other scales are stored.

In the save routine of VoltsCurrentRatioActivity, every value parsed from the edit fields goes into CHaraldDoc's m_VoltScale and m_CurrentScale entries. Index 4, the current scale for G, also goes into CHaraldDoc. The one exception is the Vg voltage scale: it reads CHaraldDoc.m_VoltScale[0].PhaseScaleValue but writes it to OhcoParser.m_VoltScale[4]. That looks like a copy slip, because the lines right after copy m_NomFreq and m_NomVoltage from OhcoParser into CHaraldDoc. The result is that CHaraldDoc.m_VoltScale[4] is never updated on save, while the parser's entry gets changed when nothing here is meant to touch it.

The fix is to point that single assignment at CHaraldDoc.m_VoltScale[4] and keep the same source value. The "// for Vg" comment, together with the m_VoltScale[0] source, shows the intent is to mirror phase A. I still need to check whether any other code relied on OhcoParser.m_VoltScale[4] being set here. A test should change the phase A voltage ratio, save, and confirm that CHaraldDoc.m_VoltScale[4] equals m_VoltScale[0].